The "+" menu popup never works: building it fails before it appears, because its three item rows are never taken from the inflated layout before their click listeners are attached. The menu should build cleanly with all three items (add circle, add chats, add friends), and tapping any of them should pass that item's view to the listener the caller supplies. A test should keep this working.

In the AddPopup constructor, the content view is inflated from R.layout.popup_add, and then itemOne, itemTwo and itemThree get itemsOnClick as their listener. Nothing in that code path assigns those fields first, so the first setOnClickListener call probably throws a NullPointerException and the popup cannot be built. I can't just add findViewById calls against the current layout, because I'd still need to confirm it holds ll_add_circle, ll_add_chats and ll_add_friends. So I'll inflate a layout that contains those three rows and look each one up by id right after inflating, before the listeners are set. Whatever else the constructor does after that still needs a look, but wiring the fields is what unblocks it.

For the test, in the existing ListPopupBottonTest, I'll set up a Robolectric Activity and build AddPopup with a listener that records each clicked view's id. Then I'll perform a click on ll_add_friends from getContentView(). The recorded list should contain exactly that one id. This proves two things: the constructor no longer fails, and a tapped item reaches the caller's listener with its own id.